The stars animation freezes the app on the last day of the week. Once the current day is 6 and the previous pick was also 6, the view hangs. It also keeps scheduling work after it leaves the screen. It should stay responsive and stop cleanly.

The delayed runnable picks randomDay as currentDay plus random.nextInt(7 - currentDay), then loops while the pick equals lastRandomDay. When currentDay is 6, nextInt(1) can only return 0, so every draw gives 6. If lastRandomDay is already 6, the loop never exits, and because the work runs through the handler it probably blocks the main thread. Only that day has a single possible value, so I guard the retry loop with currentDay != 6 rather than rewriting the draw. On day 6 a repeat of 6 is accepted. A test should fix currentDay at 6 with lastRandomDay at 6 and confirm the run returns 6. It should also check that earlier days still never repeat the last value.

The runnable also reposts itself every 1000 ms with nothing stopping it. I override onDetachedFromWindow to set running to false and call handler.removeCallbacksAndMessages(null) before calling super. This probably stops the chain and avoids leaking the view. I still need to check where running is read, to confirm the scheduling path actually respects it.